The client throws NullPointerExceptions in three situations. The first is when the config file has no devicename entry, which wipes out the default device name. The second is removing a document remotely while not connected. The third is a notification refresh that runs after the connection has dropped. Each case should fail gracefully: keep the default name, report a clear I/O error, or skip quietly.

Three spots in Client dereference values that can be null. When the config is loaded, deviceName is assigned straight from roote.getChildText("devicename"). The existing comment admits that JDOM returns null when the element is absent, so an older or hand-edited config leaves deviceName null even if it had a default. The fix is to read into a local and assign only when it is non-null. removeDocumentRemote calls conn.removeDocument unguarded. The method already declares IOException, so throwing one with a "Not connected to server" message when conn is null fits callers without changing the signature.

The notification task reads conn from a background thread. A plain null check followed by a second read of the field could race with a disconnect that nulls it in between. Instead, I read conn once into a local and return early if it is null, which also skips the indexer eventConnectedToServer calls. Tests should cover three cases: a config with no devicename keeps the default name, a remote remove while disconnected throws IOException, and a notification run with conn null does not fail.